When list links and buttons open onboarding bills in a new tab or dialog, the tab gets no title. A user with several bills open can't tell which tab is which. Each opened form should carry a meaningful caption. For a bill, that is the bill type followed by the person's name, for example "入职邀约-Ann".

The plugins open forms such as hom_invitesendbill, hom_onbrdcheckinbody and hom_collectmatchtemplate with the right page id and parameters, but they set no caption. The scenario output therefore prints only the form id, the show type, the parameters and the pk. The fix belongs where each plugin builds its show parameters. For a bill opened from a row, the caption is a fixed type label plus the candidate's name. For a dialog or an add-new page, such as 匹配失败提示 or 新增入职申请, it is a fixed label alone. The pre-onboarding bill is the exception: it is keyed by bill number rather than by person, so it uses the number. I am keeping a single "label-value" shape rather than inventing per-form formats, so captions stay consistent across the lists.

The edge case is a missing value. A bill with no number still opens, captioned "预入职申请-" with nothing after the dash, and no error is raised. The scenario harness probably needs to print the caption after pk. Most tests that assert a form line then need the caption appended: the invite, check-in, reservation, collect, accept, activity overview, add-new and pre-onboarding tests. The tests should pin down the exact caption text for each form, plus the empty-value case.